The menu entry type is still called MenuItem2. The numeric suffix hints at a second variant when there isn't one, and that confuses anyone reading the menu code. It should carry the plain name MenuItem everywhere it is used, with menus behaving exactly as before.

MainMenuAction keeps a reference to the menu entry it receives from LoginScreen. In execute it builds a Vector holding that entry and a second entry whose action is a ForwardTask, then hands the Vector to Game.menu.setItems with index zero. The entry type it uses, MenuItem2, is the odd one out by name. This is purely a naming cleanup with no change to behaviour, so in this file I only swap the field type, the constructor parameter type and the constructor call in execute over to MenuItem. The string lookups, the action objects and the setItems arguments stay as they are.

The rename has to happen across the whole project at once or it won't compile. That covers the class declaration itself and every user: LoginScreen, MenuBuilderTask, MenuBuilder, CommandMenu, FlagStore, ListBuilder, ItemListLoader and the thread-based builders. Before the rename I still need to check that no existing class already takes the name MenuItem. The build succeeding is the main check. A quick test should then confirm the login screen's left-key menu still lists the same two entries.